In the teacher "my message" fragment, two local variables have misleading names. The tip dialog in showTip is called as if it were a delete confirmation, and etName's filter array is just "filters1". Rename both to say what they hold, with no change in behaviour.

Right now showTip builds a PadOperationTipDialog from whatever message it is given and stores it in a local called delTip. It isn't specific to deletion, so the name points readers to the wrong use. In the filter setup, etEmail gets a filters array, and etName gets a second array called filters1. That array puts etName's existing first filter ahead of the line-break inputFilter. The "1" suffix says nothing about which field the array belongs to. I'll rename them to tipDialog and nameFilters. Both are purely local, so nothing outside these methods needs touching.

Behaviour stays exactly as it is. The dialog is built and shown the same way. etName still reads getFilters()[0], so it still needs at least one filter from its layout, as the comment warns, or that index throws. I'm leaving that as it is. No new test is needed beyond confirming the file compiles and the existing flows still show the tip and still filter line breaks in the name field.